The checkout cannot tell whether a pay method should go to the external third-party pay app. Code paths that ask about a third-party pay option for a method have nothing to ask. By default no pay method should go there. A method should only count when it is one the pay app takes and a pay app is actually set up.

AppState today holds terminalPayMethodCodes, the pay-method codes that go through the card terminal. Nothing records which codes the third-party pay app takes. I want that list, plus one shared check that callers use instead of repeating the condition in each place. The option name comes from ThirdPartyPayConfig.HAS_THIRD_PARTY_PAY.

The check, isThirdPartyEnabled, returns true only when four things hold: the option equals that name, the pay method is not null, its code is in thirdPartyCodes, and PayChannelConfig.channel is non-empty according to TextUtils.isEmpty. The list starts empty, so with no codes configured every method is refused. That keeps today's behaviour until the list is filled, and I still need to check where that happens. A test should cover a null method, an unknown option, a code missing from the list, and an empty channel, and each of these must give false.